Under Robolectric tests, the Retrofit answers for the YouTube and Dortemex APIs are delivered on a thread that is not the main looper. On a device they arrive on the main thread. Because of this, toasts, UI updates and events from those callbacks run at the wrong time or on the wrong thread in tests, and the tests become flaky. Answers should reach the main thread in every environment.

initApis builds two Retrofit instances, youtubeApi and dortemexApi, with only a base URL and a Jackson converter. Retrofit's Android platform normally supplies a main-thread callback executor. Under Robolectric it probably does not detect Android, so callbacks run on OkHttp's dispatcher threads. The callbacks show a Toast and post to EventBus, and the tests rely on main-looper idling to settle, so these callbacks race the test thread. A network error that should be reported once may show up at an unpredictable moment.

I'll build one Executor that posts to a Handler on Looper.getMainLooper() and give it to both builders through callbackExecutor. That keeps the device behaviour the same and makes the tests match it, which is simpler than marshalling each callback by hand. The test base also needs to wait for outstanding requests and background tasks before clearing singletons. A test should pin down that a refused connection produces exactly one error toast and that the progress layer is hidden afterwards.